When a barcode scan booking fails, the error handler turns the server's failure reason into an exception, but it forces that result to be an AnimationBookingException. A reason that maps to another exception type can crash with a cast error instead of being reported. Every mapped exception should be returned as it is.

In BarcodeScanCallback the code reads body.reason and maps it through AnimationBookingFailureReason.valueOf(...).toException() inside runCatching. An unknown reason gives null there, and per the comment it falls back to IllegalStateException. The result of getOrNull() is then cast with `as AnimationBookingException?`. That cast sits outside runCatching. If toException() returns something that is not an AnimationBookingException (PaymentTimeOutException is a probable case, though I still need to check its hierarchy), the cast throws a ClassCastException that nothing catches. At best the cast is redundant.

I'll drop the cast and keep the nullable result of getOrNull(). Then any exception toException() produces is returned unchanged, and null still leads to the fallback. With the cast gone, the AnimationBookingException import has no other use in the file, so it goes too. I need to confirm that the enclosing function's return type accepts whatever toException() declares. A test should cover two cases: every AnimationBookingFailureReason value produces its own exception type without a cast error, and an unrecognised reason still ends in IllegalStateException.